The story use-case factories, SeenStoriesUseCaseFactory among them, are typed against the unclear interfaces a_2 and d_2 from the packages gy and lw. That makes them hard to read, and it keeps them from plugging into the standard dependency-injection contracts the rest of the graph expects. They should implement and accept the standard javax.inject.Provider and Dagger Factory types, with no change in behaviour.

Today SeenStoriesUseCaseFactory implements d_2<SeenStoriesUseCase> and holds an a_2<TruBrokerStoryRepository>. Its get() overrides a method that the marker comment attributes to gy.a_2. Each call to get() resolves the repository provider again and builds a new SeenStoriesUseCase through newInstance. The names a_2 and d_2 say nothing. Judging from their use, they are probably a provider interface with get() and a factory marker that extends it. The direct fix is to swap them for javax.inject.Provider and dagger.internal.Factory. I could keep a local alias or an adapter instead, but that would keep the unclear types alive and force wrapping at every call site.

This is only a type swap. The constructor, create, newInstance and get keep the same shape, and I update the @Override comment to match. The sibling factories in this package need the same treatment: GetTruBrokerStoriesUseCaseFactory, StoryDetailUseCaseFactory, StoryPreviewUseCaseFactory and StoryPreferenceUseCaseFactory. I should also check whether any module or component still passes an a_2 into these create methods. Behaviour must stay unscoped. A test should check that create with a Provider yields a factory whose get() returns a fresh SeenStoriesUseCase on each call, and that get() asks the repository provider again every time.